Observer code in the book detail page and the purchase handling reaches LiveData's Observer through an unclear short name, e4, a typealias plus import aliases. It is hard to read and search for. Observers should be written against the real androidx.lifecycle Observer name everywhere.

BookDetailMainFragment imports unnamed.e4, and observeScrollIdle builds an anonymous object : e4<Boolean> whose onChanged reacts to the container view model's scrollIdle. The only thing e4 adds is indirection. It is a typealias for Observer<T> in the unnamed package, and other files import androidx.lifecycle.Observer as e4. I want to drop the alias fully rather than keep the typealias next to the real name, because two names for one type is the confusion itself. In this fragment I import androidx.lifecycle.Observer in place of unnamed.e4 and implement Observer<Boolean>. Behaviour stays identical, since it is the same type.

Once the typealias goes, every file that relies on it has to switch at the same time or the build breaks. That means BookDetailMainFragment and any other file using the typealias, which still needs a grep; PurchaseEventObserver and the in-app message handler alias the import themselves, so they switch only for consistency. There is no runtime logic to test here. A successful compile, with no leftover e4 references, is the check.